The new puzzle feature and the reworked watermark dialog do not work. Opening the puzzle editor screen, its layout-picker popup or its puzzle-type dialog fails, and so does the watermark setting dialog. The app cannot build data bindings for the layouts these screens now inflate: the editor fragment, the layout-popup cell, the puzzle-type dialog and the watermark setting dialog. Each of these should inflate into its proper binding, the same way every other screen does. Then the puzzle editor can be used, and watermark colour, text, cancel and confirm work again.

In this mapper, each layout index has its own case. The case checks the view's tag, for example "layout/dialog_protocol_0", and returns the matching binding class. A tag that does not match throws an IllegalArgumentException naming the layout and the tag it received. Four layouts have no case at all: adapter_puzzle_item, dialog_puzzle_type, dialog_water_mark_setting and fragment_v550_puzzle. The watermark dialog now passes R.layout.dialog_water_mark_setting, and PuzzleModePopup's ModeAdapter now uses R.layout.adapter_puzzle_item. Inflating either one through data binding therefore produces no binding. The dialog's dataBinding and the adapter's cast to PuzzleModeItemBinding then break. The editor fragment and the puzzle-type dialog have the same gap.

The fix belongs in the mapper, because every screen in the project gets its bindings this way. Inflating these four layouts by hand with findViewById, or moving them to view binding, would split the project's conventions. It would also drop the click wiring in WaterMarkSettingBindingImpl, whose onClick sends each key to the bound ActionListener. So I add one case per layout, in the same style as the others: a check against the "_0" tag, and a thrown error carrying the layout name otherwise.

The case numbers have to match the layout index constants, so I place them where they belong in the switch. Index 21 is adapter_puzzle_item, 63 is dialog_puzzle_type and 85 is dialog_water_mark_setting, each inside the nested switch beside its neighbours. Index 195 is fragment_v550_puzzle, in the outer block next to fragment_tools and fragment_wechat_login. I still need to check that the index table, the layout id array and the tag key list elsewhere in the mapper map these ids to these numbers. A mismatch there would send a layout to the wrong case or to none.

Each layout gets the binding it needs. adapter_puzzle_item gets PuzzleModeItemBinding, which has no variables and exposes imgMode, tvTitle and imgCorners for the adapter to fill. dialog_water_mark_setting gets WaterMarkSettingBindingImpl, which extends WaterMarkSettingBinding, so it still fits the dialog's generic type. dialog_puzzle_type gets ItemRecyclerBinding, and fragment_v550_puzzle gets EditorBinding. The names of those last two do not follow their layout names, which is unclear. I import them anyway, and I should confirm that their view fields match what the puzzle-type dialog and the editor fragment read. All four imports go in alphabetical order with the others from app.ui.binding5.

I only register the "_0" tag for each layout. If any of these layouts has a land or tablet variant with a "_1" tag, it would hit the IllegalArgumentException, so I should check whether such variants exist. The old layout name layout_dialog_watermark_settings is no longer used by the dialog. It still needs a look to decide whether it can go, or whether another screen still inflates it.

A test should inflate each of the four layouts through DataBindingUtil and check that the result has the right class. It should also check that the watermark binding sends a click on a colour key, the preview text, cancel and confirm to the matching ActionListener method once one is set. A view with a wrong tag should still raise the IllegalArgumentException that names its layout.